HomeFragment carries two small readability warts. The bundle read back from its arguments has a numbered, meaningless name, savedInstanceState1. The video adapter's item holder is stored under the generic RecyclerView.ViewHolder type, so the click handler has to cast it back to VideoViewHolder. Tidy both so the code is easier to read. Restore and click behaviour must stay exactly as they are.

When the arguments contain EXTRA_SAVE_INSTANCE_STATE, the argument-handling code reads that bundle into a local called savedInstanceState1. It then pulls the DATA_VIDEO_RCM bundle out of it and removes the key so the position is not applied again. The "1" suffix suggests a clash with the framework's savedInstanceState parameter but says nothing about what the bundle is. I'll rename it savedBundle. It is used only in the null-checked getBundle call, so the rename stays local and the null handling is unchanged.

In onCreateItemHolder, the holder is built as a VideoViewHolder but assigned to a RecyclerView.ViewHolder variable. The click lambda on itemBinding.thumbnail then casts it back before calling onItemClick. Declaring the local as VideoViewHolder removes the cast. The method still returns RecyclerView.ViewHolder, and the variable is still effectively final for the lambda. The listener is still bound once per holder, and the position is still read at click time. Nothing observable changes, so no new test is needed. A click on a recycled holder should still report its current slot, and saved video state should still be restored only once.